Two problems in the app list's multi-select and filter flows. Choosing "Select all" from the footer menu during a selection probably ends the selection the way the other footer actions do, so the user loses the selection they just widened. And tapping confirm twice in the rules dialog before the first filtered load finishes can leave that first load's progress dialog on screen. Select all should keep every app selected for the next action, and every progress dialog should close once loading ends.

In the fragment, the footer menu behind R.id.tv_footer probably treats every entry as a finishing action: after share and the other actions run, the test already expects isSelectionMode() to be false. Select all likely goes through the same path and drops selection mode, when it should leave selection mode on with every item in the adapter selected. The rules dialog's confirm probably starts a new load with its own ProgressDialog each time. A second confirm likely replaces or cancels the first load without dismissing its dialog, so the first dialog stays open. I want whatever replaces or cancels a pending load to also close the progress dialog it opened, and I want the select-all menu entry to skip the step that ends selection mode. That is better than blocking the second tap, because a later confirm should win with the newest rules.

The tests need to pin both down. In the share test, after the earlier actions end selection, I select "Alpha" again, pick the string actionSelectAll from the footer, then assert that selection mode is still on and that every item from adapter.getItems() is selected, using the item title as the failure message. In the rules test, I click confirm twice, wait until the list shows only "Alpha", then go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. That needs imports for Dialog, ProgressDialog and ShadowDialog.